When the set-password screen is closed before its connection to the Bluetooth service has come up, the binding made at startup is never released. That leaks the service connection and can keep the service alive. Closing the screen should always release any binding it made.

Right now onDestroy only calls unbindService when mBleService is non-null. That field is probably only set once the ServiceConnection's onServiceConnected fires. bindService is called whenever mBleService is null at setup. So if the activity is destroyed between bindService and the connection callback, or the service is never connected, the activity skips the unbind and the binding leaks. Keying the unbind on mBleService mixes up "we bound" with "we are connected". I'll track the binding itself with a boolean that is set right after bindService. onDestroy will clear that flag when it is set and then unbind. Clearing the callback and calling reset stays conditional on having a service reference.

One edge case is that onServiceDisconnected might null out mBleService while the binding still exists. The flag covers that too. A test should destroy the activity before the connection callback arrives and check that unbindService is called exactly once. It should also check that a normal connected lifecycle still resets the service and unbinds once.